On the driver main screen the map's padding does not follow the panels around it. When the total info panel is hidden, the map's top padding should match the bottom of the status container. When the working radius button panel collapses, or the radius controls expand in portrait while the channels list is not shown, the map's bottom padding should reach from the scheduled container's top, less the usual margin, down to the bottom of the map touch area. Without this, map content and controls end up under the panels or leave gaps.

In the activity's setup, three panels are built as anonymous subclasses of SlidingPanelWidget: the total info panel, the working radius button panel and the working radius controls panel. Each hands map padding work to a MapPaddingRunnable posted through postWhenPortrait, with a bare 0 or 1 as the last argument. The total info panel posts it on statusContainer when it becomes invisible. The button panel posts it against scheduledContainer on every collapse. The controls panel posts it in portrait on expand, but only while channelsContainer is not visible. Only that runnable decides what the padding becomes, and the 0 or 1 is the only thing telling it which side to use; the anchor comes in as the view argument. That meaning lives in convention, and I think this is why the top and bottom padding do not end up where the screen needs them.

I want the posted task to know exactly which panel it serves. The project already routes this kind of deferred view work through app.inapp.TaskRunnable, which picks its behaviour from the class of the first object it is given. ImageWidget and the documents adapter are moving to it as well. An anonymous class cannot be matched by type, and its captured state cannot be read from outside. So I am turning the three panels into named public inner classes: TopInsetListener, BottomInsetListener and OverlayBottomInsetListener. Each takes its anchor views through the constructor and exposes them, plus the owning activity, as public final fields. TaskRunnable can then read statusContainer, scheduledContainer and the activity's map state directly. Keeping MapPaddingRunnable and adding more integer codes would leave the same fragile coupling in place, so each call becomes new TaskRunnable(this, view) with the same anchor view as before.

Everything else in these classes stays as it is. That covers the expandedY and collapsedY arithmetic, the cooldown-dependent 0.4/0.7 factor, the landscape no-ops in the total info panel, and the LayoutHeightRunnable posts. The HideViewRunnable posts and the postDelayed by expandDuration in landscape also stay, as does the zero-duration snap in the controls panel's setVisible. Only the map padding posts change. The construction sites shrink to one-line constructor calls passing statusContainer, cooldownContainerView, channelsContainer and scheduledContainer.

There are a few edge cases. The total info panel posts on statusContainer rather than on its own view, because its own view has just been set to gone. The controls panel must still skip the padding post when channels are visible. The button panel still posts on collapse in both orientations, and postWhenPortrait presumably filters landscape. TaskRunnable needs cases for all three classes, and those belong with the other cases in that file. The padding has to be read after layout, so it must stay a posted task and not be applied synchronously.

The test should open the main screen in portrait, hide the total info panel, collapse the working radius button panel, and then idle the main looper. It should then check that the status container's bottom is nonzero, so the layout really ran. It should check that mapFragment.topPadding equals that bottom. And it should check that mapFragment.bottomPadding equals mapTouchLayout's bottom minus the scheduled container's top minus marginView. For the test to reach these, totalInfoPanel, workingRadiusButtonPanel, mapFragment, mapTouchLayout and marginView need to be visible to code in the same package, which still needs a check.

A follow-up test could cover the controls panel's expand with channels hidden and with channels shown, to pin down the branch that skips the padding update.